The hospital visit schedule test builds its world by hand. It writes login preferences directly, then inserts a rep, a hospital and that hospital's key persons straight into the local database. None of this goes through how a rep actually gets data, so the test can pass while real login or sync is broken, and it can drift from the server's shape. The test should instead start from a rep who has logged in and synced the zone's hospitals, key persons and employees, the way a device would.

Right now the @Before method of HospitalVisitScheduleTest, repWithOneHospital, writes "dbname", "empID", "userId", "division_id", "division_name" and "additional_division_ids" into the MyPrefs shared preferences. It then opens DataBaseHelper and inserts rows by hand: a rep in all_mrs, Lotus Mother and Child Hospital (server_id 521) in ot_purchase, and two key persons in hospital_departments. This is a guess at what login and sync would leave behind. Any column the app reads but the test forgets is silently missing, and the real paths are never exercised. The check-in test builds a similar setup by hand, and I'm moving it to AppTest's logIn("rep1") followed by runSync() at the same time, so both tests start from one consistent source.

I'll rename the method to repWithTheZonesHospitals, since it no longer sets up a single hand-made hospital. Its body becomes logIn("rep1") then runSync(), and it declares throws Exception because those helpers probably throw. The SQLiteDatabase import becomes unused and goes. What still needs checking is whether the synced data still has what the schedule tests rely on. They look for a Ludhiana hospital in the tour cities and key persons for the ticked hospital, and the division preferences the old setup wrote may not be set the same way by logIn. If the tests still pass unchanged, the synced data covers them. If they don't, the difference is worth looking into rather than patching over with inserts.